The voucher list branch of DispatchLambda still uses the old voucher list state type and its `vouchers` property. It should read the list from the voucher list state in `app.voucher.ui2` instead, so the voucher grid stays wired to that state.

Right now DispatchLambda imports VoucherListState from the `voucher` package. In the `else` branch it casts `primary` to that type, reads `state.vouchers`, and uses the size of that list to lay out the grid together with the `j0.g_2` grid state and the Context. The state that reaches this branch should now be the VoucherListState in `app.voucher.ui2`, and there the list is exposed as `voucherList`. With the old import the cast would probably fail at runtime, or the branch would read from a type that is no longer in use.

I'll switch the import and read `voucherList`. Everything after that still works on `vouchers` and `size`, so nothing else in the branch moves. Other branches and callers that build this lambda probably need a look too, to make sure they pass the new state type. A test should check that a grid built from a ui2 VoucherListState gets the right item count, and that an empty list gives zero cells.